Several card composables in app.ui2 declare their fill-max-size modifier with the concrete `FillElement` type and import it directly. That ties these screens to a layout class they do not need. They should hold it as the general modifier type, with no change in behavior.

Right now `WordCardContent` reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement` and imports that class only for this one declaration. The value then goes into `androidx.compose.foundation.a.a(...)` as a background modifier, which takes a `W.o_2`. So the concrete type adds nothing here. It only makes this file depend on the `FillElement` class. I'll retype the local as `W.o_2` and drop the import. Adding a cast or keeping the import would only hide the coupling.

`LetterCard` and `CardContent` use the same pattern, so I'll change them the same way. They probably should not diverge. Other files that import `FillElement` still need a check. Assigning `c_2.b` to `W.o_2` compiles only if its declared type is assignable to `W.o_2`, so the build confirms that. Runtime behavior stays the same. A quick render check should show the card backgrounds still fill their containers.